Code that reads views from view-binding objects still casts each field to its widget type, for example the preview view, the country picker's clear button, card views and text fields. The casts are noise and hide the real types. Binding fields should be used directly, with their proper types.

In MultiTextWatcher, the preview branch casts printablePreviewBinding.previewView to PrintablePreviewView. The country picker branch casts searchBinding.clearButton to ImageView. The same pattern shows up in ProjectsAdapter and MixedListAdapter. Those casts only make sense if the binding fields are declared as a general view type. They are now typed to their concrete widgets, so each cast is redundant and also hides the real type from the reader. I drop the casts and use the fields directly. I keep the existing local variables but drop their casts, because the declared field type already tells the reader what the widget is. Behavior stays the same: the non-empty text check for the clear button and the null check on the template are unchanged.

Other files need the same cleanup, and I should check that every binding field's declared type really matches the old cast target. If one doesn't, the code won't compile. A passing compile is the main check. An existing test of the clear button's visibility and of the preview updates should still pass unchanged.